The chat listener and the other SDK callback implementations use meaningless names such as result1, result2, s, s1 and b. A reader cannot tell what a value is for without looking up the SDK interface. Rename these locals and callback parameters to names that describe their meaning, and keep behaviour exactly as it is today.

In onChatWithPublic, the rich text has the literal "<span>" removed and then the literal "</span>" removed. The two intermediate strings are called result1 and result2, and result2 goes to getChatInfo as the plain text next to the original rich text. Better names are withoutOpenTags and plainText. The comment above them already says only bare span tags go and tags with attributes stay, so the names should not suggest full HTML stripping. The same problem sits in the empty overrides. onChatcensor(s, s1) becomes type and id, onPublish(b) becomes publish, and onStuPriChat(b) becomes enable. These names are my reading of each callback's purpose and should still be checked against the SDK documentation.

A rename does not touch override signatures in Java, so the interfaces stay compatible. Callers are unaffected because only parameter names and locals change. The same cleanup runs through the sibling listener and controller classes, and I rename those in the same pass. The replace calls and their order stay as they are, so no new test is needed. The existing behaviour is still worth pinning: "<span>hi</span>" yields "hi", and a span carrying attributes keeps its opening tag.